The leaderboard score cache is not thread-safe. Trimming the queue and serializing it for storage touch the shared list outside its lock, so concurrent score submissions and saves can race. This risks corrupted or lost cached scores, or crashes, when several threads use the cache at once.

The cache keeps pending scores in mQueue and already guards some access with synchronized (mQueue). Two places leave the lock too early. When a score is placed, a while loop drops entries from index 0 until the size is at most QueueLimit, and it runs without the lock, so another thread can change the list mid-loop. In the save path, only the reference copy into the local queue is synchronized. serializeScore(queue) then walks that same list after the lock is released. The copy is an alias, not a snapshot, so it gives no protection.

I'll put the trim loop inside synchronized (mQueue) and move the editor.putString call with serialization into the existing block. editor.apply() can stay outside, since it only commits what was already written. A snapshot copy would also work, but holding the existing lock is simpler and matches how the class already guards the list. The code further down that adds the new score probably needs a look under the same lock too. A test should run concurrent placements and saves and check that the stored data deserializes cleanly and the queue stays within its limit.